The purchase-method screen's view model no longer lines up with the repository and user-service layer it depends on. Those classes now expose their live data as properties with non-null element types, and their save and fetch methods expect stricter map and callback types. As a result this view model, like several sibling view models, fails to build. It needs to be brought back in line so the app compiles again, with no change to how purchase methods, addresses, stores or the free-shipping message behave for users.

Right now PurchaseMethodViewModel gets its data through repository.getAvailableAddress() and repository.getStores(). It declares stores as LiveData<List<Store?>?> and freeShippingMessage as SingleLiveEvent<String?>. It passes its purchaseMethodData map and its callbacks to repository.savePurchaseMethod and userService.getUserPurchaseMethod exactly as they come in. The repository side is being reshaped alongside this: availableAddress and stores become property-style accessors, the store list is non-null with non-null elements, and the save/fetch methods take HashMap<String, Any> and ApiResponse<Any, Any>?. Sibling view models are being adjusted the same way, for example ShoppingListViewModel reading repository.shoppingLists and casting its options maps.

I want to keep this view model's public API stable for callers. So getUserPurchaseMethod still accepts ApiResponse<Any, Any?>? and the @JvmOverloads default stays. I adapt at the call boundary with casts instead of pushing the stricter callback type out to every activity. Those casts are unchecked generic casts, so they are erased at runtime and won't throw. The cost is that the compiler no longer guards nullability there. One case I should probably look at is whether the user service can hand a null error to a callback that the caller typed as accepting null; that still works at runtime. In purchaseMethodData, confirmChangeMethod is only inserted when it is non-null, which fits a map of non-null values. I should still check the other entries in that map.

Tightening stores and freeShippingMessage to non-null types means every observer and poster needs a look, especially anything that posts a possibly-null string to freeShippingMessage. A test should pin down three things: stores and availableAddress are the very LiveData instances the repository exposes; a save still forwards confirmChangeMethod only when it is provided; and callbacks passed through the casts still receive success and error.